Many of our Robolectric UI tests sign in a member the same way: they build a UserEntity from a JSON literal and hand it to AppConfig. That three-line pattern is copied into nearly every test class. Each class drags along the same imports, and any change to how a signed-in user is stored has to be repeated everywhere. Tests should be able to sign in a member in one short, uniform step.

In HomeActivityTest, ranksFollowTheirOwnFlagAndPaymentsHistoryItsOwn creates a UserEntity, calls loadJson on the result of JsonParser().parse for a member in location 102 with contact 5003, then calls AppConfig.getInstance().setAppUserEntity. LessonDetailActivityTest, ClassScheduleDetailActivityTest, PaymentHistoryFragmentTest, PaymentForEventActivityTest, CheckInActivityTest and SplashActivityTest all repeat this with different JSON. Every one of these classes already extends StandInTest. So I'll put a storeUser(String json) helper there that does the same three steps, and each caller passes only its JSON. I prefer this to a per-class private helper like CheckInActivityTest's storeTheMember, which just multiplies the copies.

After the swap, JsonParser, AppConfig and UserEntity become unused imports in this file, so they go. Other files that still parse JSON for other entities keep JsonParser. SplashActivityTest's restart and waitForToast helpers probably move into StandInTest as well, so that class can lose its ReflectionHelpers and Callable imports. Each test's assertions stay the same, and they should still pass, showing the helper stores exactly what the inline code stored.